The error callback on DataCallback is called `onError2`, an unclear name that has no plain `onError` to sit beside. Every implementer has to use the odd name. The method should be called `onError` everywhere it is implemented. Behaviour must not change.

Every anonymous and named DataCallback implementation overrides `onError2(String, Object)` or `onError2(String, Boolean)`. That holds in UserPersonalization's photo upload, photo save, nickname and TV-enabled callbacks, and across many other classes such as PatientPersonalization, WebServiceGroup, OverlayView, AuditManager, ImageManager and the tests. The name is unclear and reads like a leftover. I am renaming the method on the interface itself (or its generic base, which the Boolean variants suggest) and updating every override in the same step. If I rename only some overrides, the `@Override` annotations stop compiling or the methods silently stop being called.

The bodies stay as they are. UserPersonalization still falls back to the `linking_genericNicknameSaveError` and `linking_genericTVEnableSaveError` strings when the error is empty, and it still passes `isRemoving` to `savePhotoResult`. I still need to check every caller that invokes `onError2` directly, and any reflection or string references to the name. No new test is needed. The existing HttpRequestTaskTest callback should keep passing under the new name, which confirms dispatch still reaches it.